A batch crop can list the same pages twice when the group's result-list provider is the crop task manager itself. The loading indicator also does not reliably clear when the last crop callback arrives, and the toast meant for "every task failed with a message" is tied to the wrong count. Each new page should appear exactly once, and loading should end only after every crop in the batch has reported back.

In startCropBatch, after setting the insert index, I take the group info's result-list provider and call nodes.addAll(request.getEffectivePages()) on whatever getNodes returns. CropTaskManager is itself a ResultListProvider, and its getNodes returns the live cropNodes list rather than a copy. When the provider is this manager, the append goes straight into cropNodes. cropNodes probably also receives the new pages through its own path, so they end up there twice. The smallest fix is an identity check: skip the addAll when the returned list is cropNodes, and keep it for any external provider. I prefer this to having getNodes return a copy, because callers rely on the live list. I also update the comment on getNodes so it no longer says startCropBatch appends through the provider.

The completion callback increments doneCounts and successCounts, but compares them against taskNum. The batch is sized by total, so when the two differ, setLoading(false) and the toast fire at the wrong time or never. Comparing against total fixes that. I still need to confirm that total matches the number of callbacks that will actually run. A test should check that a single batch leaves each page once in cropNodes, and that loading clears only after the last of total callbacks.